The two constructors of EventHolder have their Javadoc mixed up. The @param style comment sits in a stray block that no tool attaches to anything, and the EventItem constructor gets two comments in a row. The docs should describe the constructors correctly, so readers and IDE tooltips show the right text.

Right now two Javadoc blocks sit back to back above the constructor that takes an EventItem. The first holds only "@param style the card's layout; 1 shows no picture", and the second is the summary calling the card an event as the header cards name it. Javadoc uses only the comment directly before a declaration, so the @param block is orphaned and its note about style never shows up. The ForumableItem constructor, which actually stores style into the field, has no comment at all.

The fix I'm choosing is to move the @param block down so it sits directly above the ForumableItem constructor. The summary comment stays on the EventItem overload, since that one casts and delegates. I could merge both into one block on the EventItem constructor, but the style note fits best where the value is assigned, and the other overload just passes it through. This only changes documentation, so behaviour stays the same. There is nothing to test beyond checking that the generated Javadoc attaches each comment to the constructor it belongs to.